The liveness activity's stop path still goes through the old session and handle types to stop the camera preview and finish detection. The session class now owns its camera helper, and SdkCore exposes it under a different field. The activity's teardown must follow that structure. It should still stop the preview when a camera exists and always finish the session, so detection shuts down cleanly.

Today the teardown in ActionLivenessActivity hides the nod and shake animations. It then reads the session from SdkCore's singleton, takes its handle and, if that is non-null, calls stopPreview on the handle's engine inside a try that prints and swallows any Throwable. After that it calls finish on the session unconditionally. That code names LivenessSession, SessionHandle, core.session and handle.engine. After the consolidation, Session holds a CameraHelper2 in cameraHelper, and its driver is the camera field. SdkCore's field for the session is now dialog, which is an unclear name, but it is the one to use.

I will keep the behaviour exactly as it is and only retarget the references. That means updating the imports, reading core.dialog, taking session.cameraHelper, calling camera.stopPreview() under the same null check and catch, and then core.dialog.finish(). I am not wrapping finish in the try, because the comment requires it to run even when stopPreview throws. What stopPreview does on each driver still needs a look, Camera2Controller in particular. A test should pin down two things: finish runs when stopPreview throws, and a null cameraHelper skips the stop without failing.